The pay screens crash with an IllegalStateException when a fragment transaction is committed after the activity has saved its state. This happens in send-to-account when the confirm dialog, the PIN fragment or another screen is pushed after the user backgrounds the app or an async callback returns late. The same pattern exists in registration, bio-auth, settings and the bank picker. These flows should keep running, or quietly skip a UI step, instead of taking the app down.

In PaySendToAccountActivity every fragment change ends with a plain commit(). That covers the generic container add with a back-stack entry, the confirm fragment added onto rl_pay_send_to_account_layout_content, and the PIN fragment that replaces the content. These methods are probably triggered from listeners and network results, so they can run after onSaveInstanceState. At that point commit() throws because the FragmentManager refuses to change state it has already saved.

I could guard each call with isStateSaved() or defer the work until onResume. That would mean new state and replay logic in many activities, and some of them already track a destroyed flag. The screens here are transient: confirm dialogs, PIN entry, step fragments. Losing one of them when the process is restored is acceptable. I'll use commitAllowingStateLoss() everywhere. It applies the transaction the same way and only drops the saved-state guarantee.

The same change has to reach the sibling activities. In PayAccountRegistrationControlActivity it covers the step replaces and the complete screen. In PayBioAuthControlActivity the oddly named b()/c() calls become replace()/commitAllowingStateLoss(). In PaySettingActivity it covers the tab add and remove transactions and the PIN check. It also reaches the bank picker listener. Back-stack behaviour does not change, because addToBackStack names and container ids stay the same.

A test should drive each show method after forcing the activity through onSaveInstanceState (for example with Robolectric) and assert there is no crash. It should also check that, while the activity is resumed, the expected fragment tag is present and the back stack still pops the confirm fragment.